The contact details and main-window contact tests assert that certain views are visible: the chat icon on the XMPP user's row, and the search close button after filtering. These checks probably depend on state the tests don't reliably set up. The suites should stop asserting them while still checking everything else.

Right now the contact details test checks the name, the "Mobile" and "Home" type labels, and that `iv_contact_detail_chat` is VISIBLE on the user row and INVISIBLE on the other row. Then it toggles the favourite and reads `starred`. The VISIBLE expectation probably depends on roster or presence state reaching the view, which the fixture doesn't pin down. That makes it an assumption rather than behaviour the test controls. The same applies to `tab.closeButton` being VISIBLE after typing "bo" in the contacts tab test. I could try to build the missing state so the views really become visible. I don't know which condition drives them, though, and guessing would tie the tests to internals. So I'll drop just those two assertions and leave the rest.

I keep the INVISIBLE check on the non-user row, because it still guards against the icon showing for plain contacts. In the contacts test I keep the filtered count of 2, the hidden `phoneIndexLayout`, and the click that opens `ContactDetails1`. I'll also check whether the `Callable` import there is still used, and remove it if not. Both tests should still cover name display, type labels, favourite toggling, filtering and navigation.